Across the app, string literals such as log tags, log messages and status labels are passed through a helper with the opaque name `KoV.aoG.WF`. At every call site that name says nothing about what it does, so reading logging or status code means hunting down the helper first. We want that decoding entry point to have a descriptive name and package that say what it does. It should be used consistently in every Kotlin and Java file that calls it. The strings passed in and the runtime behaviour must not change.

Today `BannerViewModel` imports `KoV.aoG`. It calls `aoG.WF(...)` to set its companion `TAG`, the initial `sourceId` and the debug messages it logs. Those messages are logged when the duration is requested, when a duration result arrives, and when a running countdown job is cancelled. The same helper shows up in many other files too: the report loggers, the music load tasks, the dialog cancel listeners, the login exception handler, upload status and more. Some of those call sites use the fully qualified form `KoV.aoG.WF(...)` instead of an import. The call is really just a string decoding step, but the name hides that.

My plan is to rename the entry point to `StringDecoder.StringDecoder` with a `decode` method and update every caller mechanically. I would rather not add a thin alias beside the old helper, because two names for the same thing is worse than one clear name. In Kotlin files, the import changes and `aoG.WF` becomes `StringDecoder.decode`. In Java files with an import I do the same. Fully qualified Java uses become `StringDecoder.StringDecoder.decode`. The argument strings stay byte-for-byte identical, and so does any plain concatenation after a call, like `" =msgaees"`. Other `KoV` imports such as `agG` and `ans` in `LoginExceptionHandler` stay as they are.

Things to watch: I need to check whether Java callers reach `decode` as a static method, which probably requires `@JvmStatic` or an equivalent on the new object. I should also confirm that no reference to the old name is left anywhere, including the files I haven't touched yet. A test should show that `decode` returns the same result as the old helper for the existing inputs, for example `TAG`'s literal and the empty string used for `sourceId`. The build should also compile with the old helper gone.